The MREC ad state base still depends on the old state-machine package. Its state-name hook and its start flag also differ from those in the fullscreen and rewarded ad bases. It should use the same state base and conventions as those bases, and be usable outside its module, so all ad types share one state machine.

Today AdStateBase is internal, its states extend the StateBase from the statemachine package, and it overrides getStateName() to report the state's name. A @JvmField flag called started records whether it is running. FullscreenAdManager and RewardedStrategy are moving to tg.StateBase, where the name hook is getName() and toString() delegates to it. They also expose an isInitialized flag. Once the statemachine import is gone, getStateName() no longer overrides anything, so the override has to become getName(). That also means logs that print a state through toString show the given name instead of the class's simple name.

I'm renaming started to isInitialized to match the other two bases. I'm not adding a separate flag, because a second flag would let them disagree. Because the field is @JvmField, every Kotlin or Java reader and writer of started needs updating, and that still needs a look. I'm dropping internal in step with FullscreenAdManager, so subclasses supplying the MrecStateMachine inner types are not limited to this module. A test should check that each state's getName() and toString() return its name, and that isInitialized starts false.